Several test classes open their KDoc with tracking labels like "J17:", "J25:" or "J13:". Those labels refer to nothing a reader of the code can look up, so they add noise and invite confusion. The doc comments should read as plain descriptions of what each test covers, with no unexplained prefixes.

Right now the class KDoc on SettingsRoutesTest starts with "J17:". The KDoc on legalShowsTheTermsThenThePrivacyPolicy and on supportShowsHelpThenAboutWithTheVersion both start with "J25:". EditZipTest's class doc starts with "J13:". Nothing in the code defines these codes, so the prefixes are probably left over from a planning scheme that only the author knew. To someone reading the tests they mean nothing and may look like references to documents that aren't there.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. The sentences already say what the tests check, so they don't need rewording. Rewording them would only widen a change that should touch comments alone. No code behaviour changes, so no test is needed. I still need to search the remaining test files for the same "J<number>:" pattern so that none are left behind.